The saved-samples test checks how each list entry prints: the name joined with its data type, plus "binary" for binary samples. That ties the test to a display label. It should check the stored names, so the label can change without breaking a test about persistence.

Right now the test reopens the store on the same folder and maps reopened.list() through String::valueOf. It compares the result to strings like "ADT admit · HL7V2" and "b ORU · HL7V2". It does the same for the other channel's store, expecting "DICOM image · DICOM · binary". What the test really cares about is that the names survive a restart. The data type and the binary flag are already checked on their own, through read.dataType and other.read(...).binary. Going through toString mixes those checks into whatever text the panel happens to render.

So for the reopened store I will compare e.name against "ADT admit" and "b ORU". That keeps the order check, which matters because the test later renames to "  Zeta admit " and probably expects it to trim and sort. I will drop the string assertion on the other store. Its binary flag is still checked through read. Its single entry is still reached with list().get(0), so an empty list would still fail the test.